The avatar addons screen reads the user's current avatar frame from a locally cached user-detail preference. It also sends the apply request through a generic addon repository. The wanted behaviour is that the screen shows the frame stored in the user's settings and applies an addon through the API's dedicated apply-avatar-addon endpoint. Then the equipped frame and the server stay consistent.

In loadUserData, userDetail comes from userProfileUseCase.repository.getUserDetailPreference().get(), falling back to an empty string when the value is null. That preference is a generic detail string, not the avatar frame itself. What the screen actually needs is the avatar frame. The user repository exposes it through getSettings().getAvatarFrame(), so I read it there instead. I keep the null-to-empty fallback, and the try/catch that posts to loadSuccess stays as it is. If getSettings() can return null, that path probably ends up in the existing catch, and I should check that the failure branch handles it sensibly.

For applying, the provider's use case currently goes through addonRepository.applyAddon(addonId). The API service is gaining applyAvatarAddon, a form-encoded POST that sends addon_id, so I call apiRepository.applyAvatarAddon(addonId) instead. The scheduling and the observeOn(z10.a_2.a()) chain stay the same. The use case type has to expose an apiRepository field whose type declares that method, and that still needs a look.

A test should pin down three things. The loaded frame must equal getAvatarFrame(), and a null frame must become "". Applying must hit the new endpoint with the given addon id.